The Tap Lite overlay activity no longer matches the reworked tap library helpers. It still uses the old untyped preference calls and the old Wi-Fi name helper. When the enable-Tap-Lite notification overlay opens, it must still do four things. It records when the admin screen was shown. It sets up the admin-authentication notification counter the first time. It shows the name of the Wi-Fi the phone is on. It remembers whether Tap Lite has been activated, so an activated user is not asked again.

The activity reads and writes preferences through PreferenceStore.get and PreferenceStore.put, and the default value decides the type. A millisecond timestamp goes into "adminScreenDisplayedTimeStamp" under "tap_preference". The counter "AdminAuthenicationNotificationmesssage" is compared against a default of -1. The "tapLiteActivated" flag in "tap_lite_preference" is read with a false default and written as true in onTapLiteActivated. The title comes from TapUtils.getWifiName(). The surrounding library now uses typed preference accessors. The admin password fragment already calls PreferenceStore.putBoolean, and TapUtils is being rewritten around the current connection's details. So this activity needs to use the same names.

I am choosing the typed calls over keeping an untyped get/put that guesses from the default. The typed calls make each key's type explicit: putLong for the timestamp, getInt for the counter, and getBoolean/putBoolean for the activation flag. A key is then unlikely to be written as one type and read back as another. The title uses TapUtils.getCurrentSsid(), the same call the admin password fragment and the new Tap Lite screen use, so every screen shows the same network name. The first-time counter write still goes through the plain PreferenceStore.put with 0. It still needs a look whether that overload remains in the reworked PreferenceStore, or whether it should become the int-typed writer to match the getInt read.

The counter's edge case is the -1 sentinel. It is only initialised to 0 when it is absent, and it must not be reset when it already exists. A test should open the overlay with the DISPALY_ENABLE_TAPLITE_NOTIFICATION_OVERLAY action and check several things:
- the timestamp is stored as a long;
- the counter becomes 0 only when it was missing;
- the title shows the current SSID.

After onTapLiteActivated, a second showLiteNotification should finish the activity instead of launching TapLiteActivationFragment.